The library does not make sure that scanning (in BluetoothKitAdapter) and the OAD firmware upgrade in OadLockerProtocol share one Bluetooth client built for the application context. Callers often hand in an Activity, so the client may be tied to a screen's lifetime. We want one shared client for the whole library, built from the application context, so that scans, notifications and OAD writes all go through the same connection state.

Today OadLockerProtocol sets up notifications on NotifyCharacteristicUUID and CmdCharacteristicUUID, and sends every write, through BluetoothClientProvider.getClient(context). BluetoothKitAdapter runs its searches through the same provider, passing an activity. How that provider builds or caches its client, and from which context, still needs a look, and that is where a tie to an Activity could come in. I want one holder that turns whatever context it gets into the application context. It creates the BluetoothClient lazily, keeps it in a static field, and guards it with synchronized so that concurrent first calls cannot create two clients. It builds a new client only when none exists or the application context has changed. Patching each call site to pass getApplicationContext() would leave several clients in place, so a single holder is the better choice.

Every call site moves over: the two notify calls and the write here, and both search calls in BluetoothKitAdapter. Other callers of BluetoothClientProvider probably exist, so I need to search for them. A test should check three things: repeated calls with different Activities of the same app return the same instance, the client is built from the application context, and the OAD notify and write calls go through that client.